The version checks in TaskbarService compare Build.VERSION.SDK_INT against the bare number 31 when choosing PendingIntent flags. Readers have to remember which release that is. Make these checks name the Android release they refer to, and keep the behaviour exactly as it is.

TaskbarService builds PendingIntents in two places. One is the per-shortcut loop, which uses request code i+1. The other is the toggle intent, which uses request code 0. Each place branches on SDK_INT >= 31: it passes FLAG_MUTABLE on newer releases and FLAG_UPDATE_CURRENT otherwise. The logic is fine, but 31 is a magic number. The nearby comment says API 31 is when mutability became mandatory, and the code should say the same thing. I'll compare against Build.VERSION_CODES.S, which is 31, so the >= comparison and both branches stay the same. I'm not touching the flag choice itself in this pass; any change to the flags should be a separate decision.

The same clean-up is going into other files. The flight-mode checks change from 16 to JELLY_BEAN, the wifi extra key and default become WifiManager constants, and the color defaults become Color.TRANSPARENT. This keeps the literals consistent across the code. Because nothing changes at runtime, a test only needs to confirm that the same flags are chosen on either side of API 31.